The precondition helper that the SaaS operations and the crypto request code use is a class named f_2. The name says nothing about its purpose, so validation at call sites is hard to read. The helper should have a descriptive class name, used consistently at every call site, with no change in behaviour.

Right now doProcessPostAuthenticate in this class checks that the app cert hash, app id, service user id, Samsung event id and service event id are non-empty by calling f_2.o for each one. The SaasBind, SaasUnbind and CryptoRequest code calls f_2.o, f_2.f and f_2.p the same way. The class name gives a reader nothing to go on. Renaming the class to Checks inside the same package makes every call site read as a check. I am keeping the method names o, f and p. Renaming those as well would touch every caller's semantics for little benefit, and what each method throws is still unclear to me, so it needs a look before anyone renames them.

This is a pure rename. The import and every reference across the partner and service classes have to change together, and any further callers elsewhere probably do too, or the build breaks. A test should confirm that an empty field still fails the same way as before.